Deselecting Bib Gourmand, Plate or the Michelin Guide in the distinction filter does not clear that option. After one refresh of the options, the option stays on, and the search keeps filtering on a distinction the user has unticked. Each of these three options should follow the current selection state of its entry in the distinction list, turning off when unticked just as it turns on when ticked. The test for this class should cover the deselect case.

In MyOptionsRequestManager, refresh builds isRouge, isBib and isPlate starting from the stored values, through isMichelinRouge(), isBibGourmand() and isPlate(). It then walks the distinction list. For a selected item it sets the matching flag to true, but a deselected item does nothing. The existing comment says it outright: these flags can only be turned on here, never off. That is the bug. Once a distinction has been selected and refreshed, unticking it changes nothing. I still want to start from the stored values, because if the list has no entry for one of these tags, the flag should keep its previous value rather than reset to false. So I am not resetting the flags to false up front. Instead I add an else branch for unselected items that sets the flag for that tag to false. I also rewrite the comment to say the list turns each flag it holds on or off. Star tags are gathered separately into the stars list, so they need no such branch.

The test needs to cover both directions. I extend the existing Bib Gourmand and Plate statistics test. I refresh with the selected list and assert isBibGourmand() is true. Then I deselect the Bib entry at index 3, refresh again, and assert isBibGourmand() is false while isPlate() is still true, so that the deselect hits only its own flag. I rename the test to reflect this and use RuntimeEnvironment for the context.